The tab strip in FocusActivity is built by hand: each tab button is created, styled and added inline. The same code is repeated in PlateMainActivity, and PersonalTradingCenterActivity already has a shared helper for it. Both activities should build their tabs the same way so they look alike and later styling changes only need to happen once.

In onCreate, FocusActivity loops over pages. For each one it builds a Button, sets the text and white text colour, and picks page_selected for index 0 and page_unselected for the others. It then attaches a FocusPageClickListener, adds the button to tabs with a weighted LinearLayout.LayoutParams, and stores it in indicators. PersonalTradingCenterActivity already has a static addTab(LinearLayout, String, View.OnClickListener) that does the same thing, except that it never sets the text colour and always uses page_unselected. I'll call that helper instead of keeping the copy, and add setTextColor(0xffffffff) to addTab. Otherwise the focus and plate tabs would lose their white text. That also changes the personal trading center tabs, which I should check by eye.

Because addTab always starts unselected, I'll set page_selected on indicators[0] after the loop, just before container.addView(pageViews[0]). PlateMainActivity gets the same treatment with tabButtons[0], and the Button import goes away in both files. A check should confirm that the first tab opens highlighted, all tabs share equal width with white text, and tapping each tab still switches pages.